The vault dashboard looks unfinished in three places. The notifications prompt appears with only its OK and Cancel buttons, so the user is asked to allow something with no title and no explanation. The finance system's supply is printed as a raw number followed by its symbol, ignoring the token's precision. The gold price appears as a bare "Gold price: …" text line instead of the gold price card. The prompt should have a proper title and explanatory text, the supply should read as a correctly formatted token amount, and the gold price should show as a card that also handles loading.

Right now DashboardControls builds the notifications AlertDialog with the OK button wired to onAllow and the canceled button wired to onDismiss, but it passes null for both the title and the text slots. The dialog opens as two buttons floating on a blank surface. The logout branch already uses the local label helper to turn a string into a slot, so I can reuse it for a title and a body. Those come from two new string resources, notifications_prompt_title and notifications_prompt_text, which I have to add to the resource files alongside this. I am keeping the Modifier.Companion argument and the button order as they are.

In the finance section, the supply line concatenates supply.value with a space and supply.symbol, so precision never comes into play. I want to route it through app.text.AmountFormat.formatTokenAmount, passing supply.precision, then 0 for what is probably the minimum fraction digits, then the value. The meaning of that middle argument still needs a look before I settle on 0. The null check on supply stays, and the reserve and gold lines below it are not touched.

DashboardFooter currently assembles stringResource(R.string.gold_price) with a colon and either "…" or usdGoldPrice. The buy screen's panels in the other file are moving to shared content lambdas, and the gold price card should match them. So I will have the footer call cc.StringResources.a0 with the resolved modifier and a BuyContentLambda of variant 1, passing !loading as its active flag along with the price and the changed flags. I still need to confirm that the card itself shows a placeholder while inactive, since the ellipsis logic no longer lives here. A test should check three things: the prompt renders both the title and the text, a supply with non-zero precision is displayed formatted rather than raw, and the footer renders the card for both the loading and the loaded states.